Opening a sub-category from the course catalogue should show that sub-category's Google Drive-style courses, each row with its name and price. Right now the screen that those routes open has nothing behind it, so the user gets an empty page. The combo tab on the main screen should also list the combos the server returns, with title and price. Both screens need tests against the stub server, so that a regression in either list is caught.

The test class I am extending already runs Robolectric against a StubServer. It covers the regular course and folder course screens. It does not cover GoogleDriveCourseActivity, which is only an empty CustomAppCompatActivity today, and it has no test for the combo tab. So the Google Drive route opens a screen with no content.

The activity stays thin. It reads the "category" and "sub_category" extras and passes them as arguments to CourseSubCategoryFragment, which goes into the courses container. The fragment acts as the CourseListener. CourseObserver receives the course list from the view model and does the work. A null list means there is no network. When a sub-category is given, only courses that match it are kept, and an empty sub-category keeps them all. If nothing matches, the fragment shows its empty state. Otherwise the observer sets a GoogleDriveCourseAdapter on the recycler.

I expose the adapter's courses list publicly so the test can read the model data directly instead of searching rows for text. ComboAdapter reuses the same course row layout, showing title and price. The view model also needs a key for the selected Google Drive course, and the stub server needs fixtures for Drive courses and combos.

The first test builds GoogleDriveCourseActivity with category "Banking" and sub-category "English". It waits for an adapter to be set, then checks that there are 2 items and that the first course is named "Banking English Drive Course 1". Waiting is needed because the data loads asynchronously. The second test builds MainActivity, swaps in ComboFragment, and waits until the adapter holds 3 items. It then idles the main looper so the rows bind, and checks that the first row's name reads "SSC Complete Combo".